On the create-regimen screen, tapping a time slot does nothing: no time picker opens, so the intake times cannot be set. The screen also reacts to the wrong settings. The slot list is rebuilt when the interval changes, and the number of slots follows the sound setting, when it should be the other way round. Tapping a slot should open a picker preset to that slot's current time. The first tap on a given screen should also show the tip about endless autofill. The slot list should be rebuilt when the time format changes, and the slot count should follow the configured number of takes. The screen must also build against the current component and view-model accessors, and the Java save handler needs to reach its inputs.

The fragment says it implements OnTimeClickListener, but it has no onTimeClick. The time adapter has nothing to call, so a tap on a slot never reaches a picker. The request-code scheme is already documented above onActivityResult: code 1004 is the date picker, and codes 0 until timeCount are the time slots. So the missing handler only needs to use the slot position as the request code. It passes the slot's current value from regimen.takes in the "time" argument to a TimePickerDialogFragment, sets this fragment as the target with that position, and shows it through parentFragmentManager. The existing result handling should then match it without any change.

The tip follows the pattern durationHintShown already uses for the repetition tip: a per-instance boolean that is flipped before the dialog is created. The unused flagUnused field becomes autofillHintShown. The first onTimeClick on a fragment instance builds an EndlessAutofillTipDialog from requireContext(), and later taps skip it. Constructing the dialog probably shows it, as with the repetition tip, but I want to confirm that in its class. The flag is not saved in instance state, so a new fragment instance shows the tip again. That matches how the duration tip already behaves, and I'm leaving it that way.

The observer wiring in onCreateView is swapped. At present intervalSetting drives timesObserver and soundSetting drives countObserver. The count of takes should follow intervalSetting, and the adapter should be rebuilt when the time display format changes, which in this view model is soundSetting. That name is unclear for a time-format setting, but I'm matching what the view model exposes rather than renaming it here. I'll correct the comments along with the wiring.

Several accessors have moved. The app component is now reached with getAppComponent(). Its repository exposes regimenComponent instead of subcomponent, and the provider is viewModelProvider instead of useCaseProvider. RegimenListFragment needs the same update in onAttach. MainActivity already uses viewModelProvider, but it reads component where it should read regimenComponent. The days dialog's positive button should use the shared DismissClickListener.instance in place of DaysDialogListener.OK, and that import goes. DaySchedule(null) is assigned to weekdays through a cast to Map<Int, Boolean>. I still need to check that DaySchedule really is such a map, or the cast will fail at runtime.

Saving moves to a Java SaveClickListener. It reads nameInput, durationInput, doseInput, repeatSwitch, nameLayout, regimen, viewModel and context straight from the fragment. So the nullable ones become @JvmField public fields, and the lateinit ones lose private, which makes their backing fields visible to Java. I'm choosing that over passing every value into the listener's constructor. Several of these fields are assigned in onCreateView or onAttach, after the fragment and listener could be built, so the listener has to read them at click time. RegimenListFragment gets the same treatment for its fields and inner classes so that code outside the class can reach them.

A test should tap slot n and check that a picker opens with target request code n and the "time" argument equal to takes[n]. It should check that the autofill tip appears on the first tap only. It should change the takes-count setting and check that the slot count follows, then change the format setting and check that the adapter is rebuilt but the count stays the same. Saving with an empty name should set the error on nameLayout and store nothing.